The photo editor that the single-photo picker opens (a photo in SELECTED_PHOTOS plus an optional tool "action") cannot use the shared "close every tool panel" callback, because that callback is tied to a different editor screen. Closing must slide all five of this editor's tool panels down, so no panel stays open whichever was showing.

Today EditImageRunnable2 holds an EditImageActivity and, when run, calls slideDown on its filterPanel, adjustPanel, overlayPanel, stickerPanel and brushPanel. The photo editor behind the single-photo flow is EditImageActivityOld, and it wires its screen through the app.callback helpers. FilterIntensityListener and FilterSeekBarListener already need to move to that activity as well. The panels in that editor have different names. The filter and overlay panels keep theirs, but the other three are topPanel, stickerLayout and brushLayout. I point the runnable's field and constructor at EditImageActivityOld and slide down those five views. I don't add a second runnable, because then two near-identical classes would drift apart. It would also break the pattern where each callback belongs to one activity.

Any remaining users of the runnable with the other activity still need a look, because the constructor type changes. Running it while a panel is already hidden should be harmless, but I'll check slideDown for that case. A Robolectric test like EditorTest should open the editor with a tool action, trigger the close path, and assert that all five panels end up hidden.